When file output is switched on, what the app logs should end up in its log file under the storage LOG directory, and not in logcat. That should also hold in a process that has just started with storage mounted. Today nothing checks this, and a fresh process may not write the file or may still send lines to logcat. Field reports depend on that file, so this needs fixing, and a test should guard it.

The file-output path in LogFacade probably depends on state that only exists once the logger has been built and the storage directories are known. So a fresh process is the risky case: the first call after launch has to pick the file writer and leave logcat alone. I still need to read LogFacade and DirectoryManager to confirm where the choice is made and fix it there. This test only pins down the behaviour.

To act like a new process inside one Robolectric JVM, I clear LogFacade's static "logger" field with ReflectionHelpers before launching. Otherwise an earlier test's logger would leak in and hide the start-up case. Going through the real launch via Host.launch(Host.launcherIntent()) is better than building the logger by hand. That way the directory setup runs the way it does on a device, with storage mounted as the class already arranges. Only then do I call setFileOutput(true) and log one info line.

The assertions cover both sides. First, the file at DirectoryManager.getChildPath("LOG", "EchoCoach.log") contains "I/LaunchTest(". That checks the level letter and tag prefix without tying the test to timestamps or pid. Second, ShadowLog has no entries for the tag, so the line was not also sent to logcat. I read the file with commons-io as UTF-8. The test stays in LaunchTest because it depends on the launch sequence.